A room message listener that unregisters itself from inside its own message callback (a listen-once handler) breaks delivery for the other listeners in that room, and registering from a thread other than the connection's is not safe either. Self-removal during dispatch should work, and every other listener should still receive the message.

LiveRoomMsgObserver keeps its listeners in a plain ArrayList and walks that list when it hands out an item. If a listener calls unRegisterRoomConnection on itself inside onHandleMessage, the list changes during the walk. Depending on how the loop is written, that probably either throws a concurrent-modification error or skips the next listener. Registration from another thread races with dispatch in the same way. I could copy the list before each dispatch, or collect removals and apply them after the loop. A CopyOnWriteArrayList does both jobs in one place: the loop sees a snapshot, and the list is safe to change from another thread. Listeners change rarely and messages arrive often, which suits copy-on-write.

For the test, I'll register a listen-once handler ahead of a normal one in the existing room test, then enter the room. The normal listener must still get "c.sm.jr", and the once-handler must have exactly one item. The later pushes then confirm it stays unregistered.